When I tap a saved image in My Files, the output screen should open on that same image. Today the tap handler records the chosen file in a place the output screen probably no longer reads, and it launches an output activity class from the old `Activity` package rather than the one under `Bird_InstaCollage`. The chosen image should reach the output screen whether or not an interstitial ad was shown first. The handler should also log through the project's current logging helper, as the other launch paths do.

On a click, `OutputLaunchClickListener` stores the picked entry's file in `AppState.getInstance().selectedFile`, then calls `FB_Google_Intertitial.showInterstitial`. It then starts a `Timer` that polls the static `shown` and `dismissed` flags with no delay and a 3 ms period. If the ad was shown and then dismissed, it logs, resets both flags, cancels the timer and starts `ActivityOutput`. If the ad is still up, it only logs. If no ad was shown, it resets the flags, cancels and starts the output screen at once. The file is written before the ad request, so both launching branches see it.

The problem is where the file goes and which activity opens. The new store in `app.textedit.data` documents itself as holding "the saved image that ActivityOutput shows". Its `save` method also sets `file` after writing a bitmap. So the output screen most likely reads `ResourceStore.getInstance().file`, and the handler should write there. I could pass the path as an Intent extra instead. But every other route to the output screen goes through this shared holder, and a second channel would split that. The launch target also changes to the `ActivityOutput` in the `Bird_InstaCollage` package. `LogUtils` now comes from `app.util`, and its method is `log` in place of `appendAndLog`, with the same arguments. The sibling launch tasks get the same logging switch. Any remaining readers of `AppState.selectedFile` still need a look.

A test should check three things. First, a click at a given position sets `ResourceStore.getInstance().file` to `files.get(position).file` before the interstitial is requested. Second, the started Intent targets the `Bird_InstaCollage` `ActivityOutput`. Third, the dismissed branch and the no-ad branch each start that activity exactly once and leave both flags false.